The registration screens already express layout, gravity, text-size units and similar framework values as plain integer literals, but the login view still mixes in named Android constants for the same things. Bring the login view into line with that style so the UI classes read consistently. The login screen must look and behave exactly as it does now: the same centring, dp text sizes, relative-layout rules, soft-keyboard request, dropdown width, and show/hide switching between the login form and the find-password panel. Any import that ends up unused should go.

Right now the login view builds its whole UI in code. It passes named framework constants in several places: `Gravity.CENTER_HORIZONTAL` on the logo container, `TypedValue.COMPLEX_UNIT_DIP` on every `setTextSize` call, `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT` as rule verbs, `InputMethodManager.SHOW_IMPLICIT` when asking for the keyboard, `MATCH_PARENT` for the dropdown width in `updateDropDownHeight`, and `View.VISIBLE`/`View.GONE` in `setFindPasswordVisible`. The registration pages are being moved to literal integers for these same values, so the login view is the odd one out.

The job is a value-for-value swap, and the only real risk is getting a number wrong. The mapping I rely on is:
- `CENTER_HORIZONTAL` is 1.
- `COMPLEX_UNIT_DIP` is 1.
- `CENTER_VERTICAL` as a rule verb is 15.
- `ALIGN_PARENT_RIGHT` is 11.
- `CENTER_IN_PARENT` is 13.
- `SHOW_IMPLICIT` is 1.
- `MATCH_PARENT` is -1.
- `VISIBLE` is 0 and `GONE` is 8.

A few neighbours are easy to confuse. Unit 2 would switch every label to sp and change its scaling. Rule 14 is horizontal centring rather than vertical. Visibility 4 is `INVISIBLE`, which keeps the hidden panel's space. Gravity 17 is full `CENTER`, not horizontal centring. The logo container, in particular, must stay at 1.

I am deliberately not converting everything in one sweep. `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` stay as they are on the labels and inputs. So do `RelativeLayout.RIGHT_OF`, `BELOW` and `TRUE`, the `FILL_PARENT` and `WRAP_CONTENT` sizes, and the `Color` constants. The scope is the set of values in the mapping above. Keeping it narrow makes each replacement easy to verify against its constant.

Once every text size is literal, `TypedValue` has no remaining use in this class, so its import goes. `Gravity` and `View` are still referenced here, so their imports stay. The same kind of conversion is happening in `RegisterName`, `RegisterSMS` and `RegisterTabView`. `RegisterSMS` still keeps a `TypedValue` use and adds explanatory comments, while `RegisterName` drops its `InputType` import in favour of a commented literal input type. I will leave the login view without added comments, since the literals here are the common ones. Whether other view classes still need the same treatment is something I should check across the project rather than assume.

Two edge cases deserve a second look. `setFindPasswordVisible` must keep its ordering: the panel being shown becomes visible before the other is hidden, and both branches must use 8 rather than 4 so the hidden container collapses. `updateDropDownHeight` must still give a full-width dropdown below view 1000013, with its height still derived from `itemCount`.

A test should pin down behaviour, not spelling. After inflating the login view:
- each labelled field reports a text size equal to the dp value converted at the device density;
- the logo container's gravity is horizontal centring;
- the input and clear-button layout params carry the vertical-centre rule, and the clear button also carries align-parent-right;
- calling `setFindPasswordVisible` with true and then false leaves the expected container visible and the other one gone;
- the dropdown params from `updateDropDownHeight` report a width of match-parent.